The item binding classes for the car brand, series, dynamic-set and in-manage list rows reference their base class, constructor parameter and inherited methods by short, unclear names such as android.a.l, android.a.d, a(), b(), c() and e(). These names do not match the data binding library the app builds against, so the overrides and calls need to line up with that library's real API. Each row should bind, rebind and refresh its views exactly as it does today. The code also needs to read clearly enough that the dirty-flag comments point at methods a maintainer can find.

Right now HolderCarBrandBinding extends android.a.l and takes an android.a.d in its constructor. A single overloaded name, a, does four unrelated jobs. It maps the view tree into the bindings array, tags the root view, registers an observable under a local id, and, as an override, dispatches field changes to onChangeViewModel and the brand handler. The rebind request is e(), the pending check is c(), and the binding pass itself is b(). Text goes through android.a.a.e.a, and the brand image goes through ViewBindingAdapter.loadImage.

The trouble is that none of these names correspond to the ViewDataBinding API. An override named b() or c() does not implement executeBindings or hasPendingBindings, so either the class fails to compile against the library, or the library never calls the methods. Because a is overloaded, it is also hard to tell which call does what. The comments about masks say "tested in b()", which points a reader at nothing meaningful.

I will switch each class to android.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. Each call and override gets the matching library name: mapBindings, setRootTag, updateRegistration, requestRebind, onFieldChange, hasPendingBindings and executeBindings. Text goes through TextViewBindingAdapter.setText. I am keeping fully qualified names rather than adding imports, to match the style the sibling bindings already use. I am not wrapping the library in a local base class that keeps the short names, because that would preserve the overloaded a and hide which library method runs. The logic stays untouched: the super count of 2, the slot count of 4, the slot indices, the 0x20 reset in invalidateAll, the 0x2a and 0x32 masks, and the property ids 90 and 10.

The care is in the overloads. a(bindingComponent, asRoot, 4, …) must become mapBindings, a(asRoot) must become setRootTag, and a(0, ViewModel) and a(1, Brand) must become updateRegistration. The a(int, Object, int) override is onFieldChange. The super.e() calls in the setters become super.requestRebind(). The image call moves to BindingAdapters.setImageUrl. I still need to confirm that this adapter exists with an (ImageView, String) shape and loads the same way, so that the brand image does not change behaviour.

The same treatment applies to HolderCarInmanageBinding, HolderCarDynamicSetBinding and HolderCarBrandSeriesBinding. In the dynamic-set class, the inverse listener becomes an InverseBindingListener with onChange, and it reads the text through TextViewBindingAdapter.getTextString. Comments that mention a(int, Object, int) or b() are updated to the new names. Whatever maps layout tags to these classes probably also uses the old component type and still needs a look.

A test should check four things. First, bind with a tag other than "layout/holder_car_brand_0" still throws the "view tag isn't correct on view:" exception, and the correct tag builds a binding whose hasPendingBindings is true. Second, setBrand refreshes the name, image and check mark, while setViewModel touches only the check mark. Third, after executeBindings runs, hasPendingBindings reports nothing pending. Fourth, in the dynamic-set row, typing into etName reaches a view model that was set after construction.